When barcodes are added and deleted concurrently in multiple-scanning mode, UUIDs can be silently lost or can reappear in the list of barcodes. This happens because updates to the set of listed barcodes can overwrite each other. Every add and delete should always take effect, so the displayed list stays accurate under rapid scanning and deletion.

Right now `barcodesInTheList` is changed by reading `.value`, building a new set with `plus` or `minus`, and assigning the result back. The add path runs while scan results are being processed. `onDeleteBarcode` is a suspend function that the UI can call. Both can probably run on different threads or interleave. If they do, one writer can read a stale set and then overwrite the other's change. A deleted UUID can come back, or a newly listed one can vanish, which also breaks the "already in the list" check that later frames rely on.

I'll use `update` from kotlinx.coroutines.flow in both places. It retries a compare-and-set until it succeeds, so each transformation applies to the latest set. That needs one import. Wrapping the writes in a Mutex would also work, but it is heavier and the add path is not a suspend context. A test should run many concurrent adds and deletes and assert the final set matches the expected result.